The generated-style data binding implementation classes, such as the one for the user agreement screen, do not line up with the androidx data binding library's public API. They refer to short, unclear types and methods like `d.k.f_2`, `ViewDataBinding.f_2`, `ViewDataBinding.k`, `d.k.p.a.dataBinding`, and override members named `c`, `g`, `h` and `m`. They need to use the library's real type names, tag id and lifecycle method names. The aim is for the classes to compile against the library, override the right base methods, and be readable. Runtime behaviour stays the same.

Right now `UserAgreementBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2`. Its two constructors take a `d.k.f_2` component, and the public one builds its bindings array through `ViewDataBinding.k(...)` with 5 slots. The private constructor tags the root with `d.k.p.a.dataBinding` and then calls `h()`. The overrides `c()`, `g()`, `h()` and `m()` clear the dirty flags, report whether any flags are set, reset the flags to 0x1 and call `p()`, and return false. The logic is sound, but none of these names match what `androidx.databinding.ViewDataBinding` exposes. So the `@Override` annotations cannot bind to real base methods, and the class probably fails to build against the actual library.

The fix is to rename to the library's vocabulary:
- `DataBindingComponent` for the component type, which needs its own import.
- `IncludedLayouts` for `sIncludes`.
- `mapBindings` for building the bindings array.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides.
- `requestRebind` for the rebind call.

For the tag id I write `androidx.databinding.library.R.id.dataBinding` fully qualified rather than importing it. The file already imports `com.miroria.wearkid.pro.R`, and a second `R` import would clash. I could keep the odd names and add some adapter layer, but that only hides the mismatch. Using the library's own names is what the base class expects.

Behaviour must not move. The slot count stays 5, the casts of `bindings[1]` through `bindings[4]` stay the same, and `scrollRoot` is still `bindings[0]` with its tag cleared. The constructor still ends by resetting `mDirtyFlags` to 0x1 and requesting a rebind. `onFieldChange` still returns false, because this layout observes nothing. The same rename applies to the sibling classes (`EmptyViewBindingImpl`, `UserRankingBindingImpl`, `NcRoomQuestionBindingImpl`) and probably to others with the same pattern. The abstract base classes such as `UserAgreementBinding` and any factory code that calls these constructors still need a look, to confirm they accept a `DataBindingComponent`.

A test should inflate the layout and check three things. The root view carries the binding under the library's `dataBinding` tag id. `hasPendingBindings()` is true straight after construction. It becomes false once `executeBindings()` has run. Beyond that, the main check is that the module compiles with every `@Override` resolving.